The exercise video detail screen does not open the right video when it is launched from a deep link whose intent also carries some unrelated extras. The id is only read from the link's "PARAM_ID" query parameter when the intent has no extras at all, so the screen ends up with no id. Separately, the Firebase child listener that loads the video record is never detached, so it keeps firing after the activity is gone. The screen should find its id from the link whenever the extras don't provide one, and stop listening once it is destroyed.

Right now onCreate checks intent.getExtras() and, if they are non-null, reads "PARAM_ID" from them. Only in the else branch does it fall back to intent.getData().getQueryParameter("PARAM_ID"). A deep link that arrives with any extras bundle, even one lacking our key, takes the first branch, gets null for exerciseId, and never consults the URI. I want extras to keep precedence but to fall through to the query parameter whenever exerciseId is still null. So I turn the else-if into a separate if guarded on exerciseId == null and on getData() being non-null, and reword the comment to say the link is used when the extras carry no id.

The video lookup calls ref.orderByKey().equalTo(id).addChildEventListener with an anonymous BasicChildEventListener and discards the return value, so there is nothing to remove later. Its onChildAdded touches the player and views, which is probably unwanted after the activity dies. I keep the Query and the ChildEventListener returned by addChildEventListener in fields (videoQuery, videoListener) and override onDestroy to call removeEventListener before super.onDestroy(). The null check on videoQuery matters because the lookup may never run. FitnessDetailActivity has the same id-resolution logic and un-removed listeners, so it gets the same treatment for its favorites and workout queries.

A test should launch with a data URI carrying PARAM_ID plus an extras bundle without that key and confirm the id comes from the URI. It should also check that an id in the extras still wins over the URI. Finally, it should check that destroying the activity, including before any query was issued, removes the listener without throwing.